The call registry and its helper classes rely on pending-call members (a removal listener, a session id, whether a call needs a live connection) and a client binder accessor that the Play services library does not expose under those names. So they do not build. They should build against the library and keep the same call-tracking behaviour.

Right now ClientRegistry imports the library's PendingResult and calls setRemovalListener and requiresConnection on tracked calls. It also gets a client's binder through getBinder. The library's BasePendingResult keeps its equivalents of those members under hidden names, and the public client accessor is getServiceBrokerBinder. I could reach the hidden members by reflection, but that is brittle. Instead I am giving the app package its own PendingResult that extends BasePendingResult. It holds the removal listener and the session id, and cancel() tells the listener after calling super.cancel(). TypedApiCall then extends it. The listener and tracker classes share the package, so their library imports go away.

In this app no call ever gets a session, so requiresConnection() is always true. Every such call therefore gets a BinderDeathListener that is not linked to the binder. A null listener must be tolerated on cancel. I also add an empty ConnectionCallbacks interface, probably because something hands one to the registry. The rest of ClientRegistry, including addCall, now resolves to the app type and still needs a look. A test should check that cancelling a tracked call removes it from activeCalls.